The rewarded-interstitial loader class is named RewardedInterstitialLoader2, and the trailing "2" implies a second version beside some other one. It should simply be called RewardedInterstitialLoader, consistent with RewardedAdLoader. Every caller, alias and cast should refer to that name, with no change in behaviour.

In this file, the typealias RewardInterManager points at RewardedInterstitialLoader2. ContextLazyInitializer also builds a RewardedInterstitialLoader2 when its index is 4. The class itself is being renamed to RewardedInterstitialLoader, so both references here have to follow. Otherwise the file stops compiling. I could leave the old name alive through a typealias. That would keep the confusing "2" spread around the codebase, so I am doing a straight rename of every reference instead. RewardInterManager stays as it is for code that already uses it.

Other places use the old name too. AdsManager casts it in workManagerLazy. The Java classes CachingLoadListener and RewardedInterstitialRetryCallback use it as field and constructor types. ServiceFactory returns it in its else branch, and its doc comment mentions it. AdJobsTest casts to it. All of these move to the new name. Any remaining references, such as ProGuard or keep rules that list the class by name, probably still need a check. The existing test, which asserts that loadedAds contains "reward_inter_unit" after the cast, should keep passing unchanged apart from the cast type.